The request code in RequestFactory checks the bare number 400 in two places to decide whether a response counts as an error. Readers have to know what that number means. The check should read as the standard HTTP "bad request" threshold, and behavior must stay exactly the same.

Right now the request method reads the status from connection.getResponseCode() and compares it to a literal 400 twice. The first comparison picks getInputStream() or getErrorStream(). The second decides whether the body goes into the TaskResult or is replaced with null. HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I'm using that constant in both places. The comparison stays a strict less-than, so 399 still counts as success and 400 and above still take the error path. The -1 result in the catch block is untouched. I'm keeping the condition inline rather than pulling it into a local boolean or a shared helper, so the change stays small.

The repeated magic number probably shows up in other classes too, and those are worth a look for the same cleanup. Tests should confirm that status 399 returns its body, and that 400 and 500 read from the error stream and produce a null data field.